Saving the share image for the share sheet does not work: the function that writes the bitmap, or the fallback image, to a file and returns its path does not build, because the background work it hands off is not accepted as a suspend block. Sharing with an image should produce a path again.

In getShareImagePath, both branches call withContext with an object built as Continuation2Impl(…, bitmap, null, 7) or Continuation2Impl(…, selectedFallback, null, 8) and cast the result to String?. Nothing in this file tells the compiler what Continuation2Impl is. Even once it resolves, withContext expects a suspend CoroutineScope.() -> T, and the object is not typed that way. The class that runs these bodies is SuspendTask in app.remoteconfig. The reason for the odd name is unclear. I'd rather import it under the existing alias than rename the call sites or rewrite both blocks as lambdas. That keeps the block indices 7 and 8, which probably pick the bodies, untouched.

Casting each object to suspend CoroutineScope.() -> Any? lets withContext infer Any?, and the outer String? cast stays. The inner cast is unchecked, so SuspendTask still needs a check that it really has that suspend-function shape at runtime. Its share bodies probably call back into ShareHelper.kt's top-level functions, including getShareImagePath, through a small Java bridge. A test should check that the bitmap branch returns a path, that the fallback branch does too, and that a null result passes through as null.